The deck-edit dialog's composable pieces do not build or link against the real libraries. The close icon is requested from a bundle helper rather than the Material icon set. Icon and text calls target material3 entry points whose JVM names Java cannot call. Modifier is reached through an unusual companion form. The image and string loaders and the mode-label resolver are called without the trailing changed-flags argument. The dialog should render as it does now: close icons, the mode label, the search and edit icons, the column headers and the placeholder. Every call should resolve to a real, callable API.

This class is a single Function2 that switches on a class id. Each case casts the composer argument to ComposerImpl and checks the changed flags: if the low two bits equal 2 and the composer is skipping, it jumps to the group end; otherwise it renders. Cases 0 and 2 draw a close icon. Case 1 draws the editing-mode label. Cases 3 and 4 draw the search and edit images at size 24. Cases 5 to 7 draw the kanji, kana and meaning headers in colorText1. The default case draws the meaning placeholder in colorText2. The rendering logic itself is fine. What is wrong is what each call points at.

The close icon comes from BundleCompat.getClose(), and androidx.core.os.BundleCompat is a Bundle utility, so that reference cannot be the Material close vector. The real accessor is the CloseKt extension, called from Java as CloseKt.getClose(Icons.Filled.INSTANCE). IconKt and TextKt are imported from material3, but Compose's mangled JVM names for those overloads contain a hyphen, so Java cannot name them. SizeKt from foundation has the same problem with size_3ABfNKs. Modifier$Companion.$$INSTANCE is also an unclear way to reach the companion; Modifier.Companion is the plain form.

I do not want to rewrite these lambdas in Kotlin. That would change group structure and skipping, which this class deliberately keeps. Instead I am routing the calls through small Kotlin wrappers in ua.obtario.kanji.presentation.utils. Each wrapper uses a @JvmName equal to the name the Java already uses, so the call sites keep their shape and their flag arguments. The Icon wrapper takes imageVector or bitmap, contentDescription, modifier and tint. It forwards to material3's Icon. The existing masks probably still line up with that order. With Icon_ww6aTOc and a default mask of 12, modifier and tint fall back to defaults. With Icon_ww6aTOc_2 and a mask of 8, only tint does. I will also write TextKt and SizeKt wrappers in the same package. Their parameter order needs to be checked against the 131066/131070 masks and the 384 changed value, so the colour still lands in the third slot.

The loader calls need the same care. loadImage, stringResource and resolveString are composables, so from Java they take a trailing changed int. I am passing 0 for each. The label in case 1 currently reads LetterDeckEditingMode$1.INSTANCE$1, which is an unclear reference. I will construct new LetterDeckEditingModeLambda(1) and pass its getContent() to resolveString. I still need to confirm that this class exists with that constructor and accessor, and that getContent() returns what resolveString expects.

The same pattern runs through sibling classes, so those need the same treatment. RadicalSearch's singletons use close and KeyboardArrowUp. TutorialDialog's use KeyboardArrowLeft and KeyboardArrowRight, currently pulled from TypesJVMKt and WorkContinuation. VocabDeckEditingUI needs DeckEditItemActionIndicator called through its own Kt class. There, the replace groups should close with endReplaceGroup() instead of end(false), to match startReplaceGroup. Other files probably call the old IconKt, TextKt or SizeKt entry points as well, and each one still needs a look.

A test should first confirm the module compiles and links. Beyond that, a compose UI test should open the dialog and check that the close icon renders in both cases that draw it. It should check the mode label's resolved text, the search icon's empty content description, the edit icon's null description, and the three headers and the placeholder with their strings. It should also confirm that skipping still works: a recomposition with flag value 2 while skipping must not redraw.